Tapping the demand hint crashes the app when no init data is cached yet. The `!!` on the cached init throws in the mini program branch. A logged-in user who taps it before init has loaded should get no crash. Nothing should open until the init is available.

The click handler in DemandHintView runs only when checkLoggedIn() returns true. It then reads InitManager.getCachedInit(). If the init exists and isWeb is set, it starts WebViewActivity with webDemandSetting.createDemandUrl. Every other case goes to the else branch, which calls weChatHolder.openMiniApp with init!!.miniappDemandSetting.createDemandUrl. That else also catches the case where init is null, so the `!!` throws a NullPointerException whenever nothing is cached yet.

The smallest fix is to turn the else into else-if init != null and drop the `!!`. A null init then simply does nothing, and the two existing paths behave as before. I could fall back to some default URL, but nothing here offers one, so the tap stays a no-op. I also update the comment to say the mini program opens only when an init is cached.

A test should cover three cases: a null cached init with a logged-in user does not crash and opens nothing; isWeb true opens the web page; isWeb false opens the mini app.